Pulling to refresh a paged list while the next page is still loading goes wrong. The in-flight page 2 can land after the refresh, so the list shows only page 2, or a mix of pages, instead of a fresh page 1. The same happens when the sort order is changed at that moment. A refresh or a new filter should always give a clean first page, and the late page should be dropped.

Today each paged list (creatures, items, dream islands, comments, villagers) has an adapter that tracks a page number in its search option and an isLoading flag. Scrolling to the end asks for the next page. A pull-to-refresh resets to page 1, but the request already in flight is not cancelled or ignored. When its page 2 reply arrives, it probably gets applied as if it belonged to the new load. It may replace the rows, or it may bump the page past page 1's data. I want refresh and order changes to win. The late response should be thrown away, or the earlier job cancelled, so that afterward the list holds exactly page 1's rows and the paging state still allows a single next page.

For the creature test, I reuse the refresh listener I already pull out by reflection. I scroll far down to start page 2, call onRefresh, and wait until both isLoading and isRefreshing are false. Then I check that the list has 30 rows and that searchOption.page is 2. That page value probably means "the next page to fetch", so it must not have moved further. The other tabs need the same guard and matching assertions.